The stock list's update button should fetch current quotes and fundamentals from the market data service, store them in each stock's row, and refresh the list, as the metal and currency screens already do. When the service is down, it should report the disconnection and leave the stored rows alone. Both cases need tests. The market data tests already drive a worker and read back the status text, and the stock tests should share that approach rather than copy it. This keeps every screen that presses a button and then waits for a background result tested the same way.

Today the market data tests have one helper that waits on a worker, `afterWorker(screen, id)`. It blanks the given text view and then loops. Each pass sleeps 25 ms and idles the main looper. The loop ends once the view has text again or after 200 passes. Every caller passes `R.id.selection`. After `server.stop()`, the metal test clicks `ButtonMetalPriceUpdate` itself and then calls the helper. Adding the stocks update means a third screen, and a second test class, needs the same sequence: click, blank the status view, wait for the worker's handler. The stock tests expect `" "` after a successful update and `DISCONNECTED` when the service is stopped.

I want that sequence in one place. I'll split the helper in two. `selectionAfterWorker` only waits on the selection view and returns its text. `press` clicks the button, blanks the selection view, then waits. Both are static and package-visible, so the stock tests can call `MarketDataTest.press`. Blanking after the click is fine because the handler only runs when the test idles the main looper. Whatever the worker posts cannot land before the view is cleared, and the helper's comment should say so. I drop the id parameter because every caller waits on the selection view. Keeping it would only invite waiting on a view the worker never sets.

The initial wait after `setup()` no longer blanks the view first. That only works if the selection view starts empty. If the layout or `onCreate` put text there, the loop would return at once, before the worker finishes. That still needs a look for both the metal and foreign currency screens. The 200-pass cap stays, so a worker that never reports ends in a failed assertion rather than a hang.

The metal test's disconnected case becomes a single `press` call. The initial loads use `selectionAfterWorker`. The tests should pin these down. The first load shows the stub prices. A press after the server stops yields `DISCONNECTED`. On the stocks side, a press with the service up yields `" "`, and both the rows and the details screen show the fetched values. A press with the service down yields `DISCONNECTED`, and the stored zeros stay in place.